Bluetooth ID-card collection misbehaves in a few places. After one worker is committed, the next card's authentication still carries the previous worker's unit, group, work type, class and wage ids even though the screen shows them cleared. If the face cloud cannot be reached during registration, the auth screen never reports a failure. A deleted head-photo file leaves the loading dialog spinning. And when a new card is read but its head picture cannot be decoded, taking the photo still sends the old card's head. Each case should fail clearly or start clean.

The Bluetooth flow shares a lot with the NFC flow, and the NFC screen's clear(true) shows the first problem. It blanks unitStr, groupStr, workTypeStr, classStr and salaryStr and their text views, but it leaves unitId, groupId, workTypeId, classId and salaryId alone. The next auth bundle is built from those ids, so wnId, tmId, wtId, type and wageType carry over to a worker who never chose them. The fix is to reset each id next to its text. I expect the Bluetooth activity to need the same change, and I still need to check its clear routine.

The face-cloud failure is in BaiduHelper. In the registration callback, when registration does not succeed, the switch calls faceFail(R.string.collect_error) only for RIGHT. Every other type falls through silently and leaves the screen as it was. register() has the same gap: if queryIdNumFromAllUser finds no local user for strIdNum, the chain just stops with the dialog up. I prefer making every failed type report collect_error, plus an else branch in register(). The other option is listing each failure type by hand, but that breaks again when a new type shows up, and the user only needs to know collection failed and can retry.

The missing head file is an auth-screen problem. When the head path in the intent points to nothing, the screen already shows "身份证头像照片出错！", but the loading dialog it opened is never dismissed. That error path has to close the dialog too.

The stale head is subtler. When a card arrives through the handler's 500 message, the activity probably decodes picData into the head file only on success. If the bytes are bad, the previous card's head file and state are still there, and the photo result goes on to start the auth screen with that old head. What I want is that a card whose own head could not be decoded cannot be sent. After the photo picker returns, nothing should start and the user should see "请重新读取身份证". The NFC updateResult should build a local IDCardItem instead of assigning the field right away, so updateView decides whether to keep it, and it keeps it only when the card has not expired. The Bluetooth side should also drop the held item when the head is not decoded. There is one edge case: the previous head file can still be on disk under the earlier certificate number, so the check has to be about the current card, not about whether some file exists.

Tests should pin each of these. In the commit test, after committing I read a second card and build its auth intent, then assert that the five id extras joined together are empty. NfcCollectTest gets the same assertion. For the cloud case, the photos have to match first. Then I point fcmanager.aipurl at an unreachable local port after create and restore the property in a finally block, so later tests are not affected. The test waits for ll_fail and checks the result text is collect_error.

For the new test, I delete the head file before launching auth. Then I assert the message and that the reflected loading dialog is not showing. Next I dispatch an IDCardItem whose picData is three junk bytes, click auth, and return a picker result with request code 1004. The test asserts that no activity starts and that the message asks for the card to be read again.